In the horizontally scrolling RecyclerView that blocks its parent, even a one-pixel jitter during a tap or vertical gesture is judged a scroll. A near-diagonal twitch then locks out the parent. Small finger wobble below the platform's normal scroll threshold should be ignored before any direction is decided.

Right now the move handler computes diffX and diffY as absolute distances from the down point, and decides as soon as either is greater than zero. Then it checks diffX >= diffY, and if that holds it calls requestDisallowInterceptTouchEvent(true). So the first tiny movement, often a pixel or two of jitter where both axes are nearly equal, counts as horizontal because ties go horizontal. The parent is then blocked before the user has really shown a direction. The comment even describes a 10px-by-10px case as intercepted.

I'll gate the decision on the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the same threshold Android uses to recognize scrolling, and it scales with density. A hard-coded pixel count would not. Ties still resolve as horizontal, but only once one axis goes past the slop, and the comment needs updating to say so. A test should show that moves at or below the slop leave the parent free, and that an equal move past the slop still blocks it.